The network module registers a default-network callback with the system when it is constructed but never removes it. When the React context is torn down, for example on a reload, the old callback keeps firing and is leaked. The callback should be released when the module goes away.

Right now the NetworkModule constructor hands an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback. Because nothing keeps a reference to it, it can never be unregistered. Each callback calls updateAndSend, so after the context is destroyed the stale module probably keeps recomputing state and trying to emit events. Each rebuilt bridge also adds another registration, and the old module stays reachable through the system service.

I'll store the callback in a field and unregister it in the module's invalidate override, which is the React Native lifecycle hook for teardown. I'll null the field afterwards and guard on null, so a second invalidate doesn't call unregisterNetworkCallback on a callback that is no longer registered, which would likely throw. Then super.invalidate runs. The callback bodies themselves stay the same. A test should check that invalidate unregisters exactly the callback that was registered, and that calling invalidate twice is harmless.